At 65° ambient, the temperature correction factor for the third insulation column is wrong. It reads higher than the factor at 60° (.71), which is impossible, so wire sizing and ampacity are wrong there. The table value needs correcting so results agree with the code table.

The _table5A rows hold ambient temperature followed by correction factors per insulation rating. Every column should fall as temperature rises. In the 65° row the third column reads .73, which is above the .71 at 60°. It is also well above the .58 at 70°. That is clearly a transcription slip. The correct factor is .65, which fits between its neighbours and matches the published correction table. Other rows look monotonic, so I'll fix only this entry rather than restructure the table or interpolate.

A test should pin this down directly. With the spinners set for a 90° conductor at 65° ambient, the factor field should show 0.65 and the derated ampacity 48. Then, with a 50 load entered and the first spinner switched, the chosen size should be "#4 awg". The old factor would have undersized the wire, so this check is what guards against it.